The navigation screen's marker handling has several bugs. Adding a batch that contains a marker already on the map quietly drops every marker after it. Touching a second marker leaves the first one looking selected. Updating an unknown marker never answers the JavaScript caller. Updating a marker can fail to find its feature and can point its icon at the wrong property. Deselecting before anything was ever selected can crash. After a reroute, taps may be handled more than once. Markers should behave the same as on the flat map, and every call should get an answer.

Right now, when a tap lands on a marker while another is selected, the click handler passes the touched feature's symbolLayer and MARKER_ID to deselectMarker. The marker that shrinks is therefore the newly touched one, and the marker that was actually selected stays enlarged. The fragment already keeps symbolLayerSelected and featureSelected, so those are what should be deselected. deselectMarker also assumes markerAnimator exists, and only selectMarker creates it. A deselect that comes before any selection, for example a setMarkerState call with selected false, would hit a null animator. I'll create a ValueAnimator there when none exists instead of requiring a prior selection. The flat-map fragment needs the same two fixes.

In the add-markers loop, hitting an id that is already in layersId returns from the whole method. Any markers later in the batch are silently skipped, and whatever follows the loop is probably skipped too. That check is meant to skip one marker, so it should be continue. In updateMarker, an unknown markerId returns without resolving, so the plugin call is left hanging. I'll resolve it with added false via mListener.onCapPluginCallResolve so JavaScript gets an answer. The success path probably resolves with added true, and I should check that the key matches.

The feature lookup in updateMarker uses Expression.get(markerId) as the filter. That reads a property named after the marker id rather than comparing MARKER_ID to the id, so it likely matches nothing. The correct filter is an eq of get("MARKER_ID") against markerId. The icon branch has the same mistake: it sets iconImage to get(markerId), a property that does not exist. The icon is stored under MARKER_ICON_URL, so that is the property to read. I'll also only touch the icon when an imageUrl was actually supplied. That way an update that leaves out the image doesn't replace a working icon expression.

The map click listener is added every time a route starts, including after a reroute. Mapbox keeps a list of listeners, so each reroute probably adds another copy and a single tap toggles selection several times. Removing this listener right before adding it keeps exactly one registration. Removing a listener that was never added should be harmless, though that is worth confirming against the SDK. I prefer this to tracking a "registered" flag because the map instance could change between routes.

Tests should cover each fix. A batch that repeats an existing marker should still add the new ones and resolve added true. Touching a second marker should emit a deselect for the first before the select of the second. setMarkerState with selected false on a fresh map should resolve without crashing. An update with an unknown id should resolve added false. After an update, the layer's iconImage should equal get("MARKER_ICON_URL") and the feature's changed properties should be found. The navigation fragment needs a reroute case where one tap produces exactly one state change.